In the long-press menu for a saved home or company address, the option labelled as revising the address actually deletes it. A user expecting to edit loses the address. The menu labels should match what each option does.

The menu built with MenuDialog.Builder sets the first item to the revise string (revise_home_address or revise_company_address, chosen by whether itemType is 3) and the second to the delete string. But onFirstItemClick calls presenter?.deleteAddress(itemType). So tapping the revise label deletes the address, which is destructive and can't be undone from this dialog. onSecondItemClick probably starts the edit flow, but I still need to confirm that before trusting the pairing.

I could move the handler bodies between the two callbacks so revise stays on top. Swapping the two labels is smaller: the handlers stay as they are and only the labels change, so delete is listed first. The strings already depend on itemType, so home and company both get the fix. A test should open the menu for a home item (itemType 3) and for a company item, tap the item showing the delete label and check deleteAddress is called with that itemType. Tapping the revise label must not call deleteAddress.